ArcPath.findPath writes the tile it reaches into Destination.targetX. The other search routines, and the caller that reads the result back, now use Destination.pathX. findPath has to publish its X coordinate in that same field so its result is read back correctly.

Today findPath runs a breadth-first search from the source tile until sprite.checkVisit accepts a tile. It writes that tile's X, scaled by 1161579859, into Destination.targetX, and its Y into ClickTarget.threadCount. It does this both on a match and, when the queue empties, with the last dequeued tile. In PathFinder, the caller reads the result back from Destination.pathX and ClickTarget.threadCount. The other flood routines now write to those same two fields. That leaves findPath alone in writing X to a different field, so its X result would probably be ignored or fail to resolve. The fix is to write Destination.pathX in both places and to update the comment above the method to match.

Y already goes to ClickTarget.threadCount, and the scaling constants and return values stay the same. I still need to check whether anything else reads Destination.targetX before I retire that field.

A test should pin down the following, for both the found and the not-found paths:
- findPath with key 1 sets Destination.pathX and ClickTarget.threadCount.
- After the caller applies its reverse multipliers, those fields decode to the expected tile.